The chart tools test helpers take a plain Activity, cast it to the uiActivity type to get its UI id, and keep a small wrapper whose only job is to call uiActivity.isPortrait. The test also imports ShadowToast, which it no longer uses. The helpers should take MainActivity directly, with no casts or pass-through wrappers, and a short comment should say what each one checks.

Right now `sent(Activity, String)` casts its argument to `com.evsabex.OurUI.uiActivity` to call `getUIId()`, then checks whether `ShadowUiJni.getCalls()` holds "id name". The `panel` helper goes through `uiActivityPortrait(Activity)`, which only forwards to `uiActivity.isPortrait`. The call sites probably always pass a `MainActivity`, since `panel` already takes one to reach `m_hostRoot`. So the cast and the wrapper add nothing, and a wrong argument type would only fail at runtime. I'll have `sent` take a `MainActivity` and call `m.getUIId()` directly. In `panel`, I'll call `MainActivity.isPortrait(m)` and delete the wrapper. That assumes `MainActivity` inherits the static `isPortrait` from `uiActivity`, and I need to confirm it does.

Every caller of `sent` has to pass a `MainActivity`. I still need to check for any call that passes a plain Activity or some other screen. The `ShadowToast` import is unused, so it goes. I'll also add short doc comments: `sent` checks a message the screen sent to the native side (J2N), and `panel` returns the deputy panel's height in portrait or its width in landscape. The tests' behaviour does not change, so the existing assertions are the check.